The submit-quote screen maps bidding view states (submitting, success, error, idle) into its UI state with its own inline collector. That collector hard-casts the held state, so it fails outright if the holder carries another state type. A shared collector for this mapping already exists, but the screen can't use it: it is file-private and written against state names the bidding flow doesn't emit. The screen should rely on that one mapping, and it should ignore emissions when the holder isn't in the submit-quote state.

Today `ViewStateCollector` is `private` and written against `QuoteViewState` with `Submitted` and `Failed` branches, a `ViewStateSource` from `source`, and `SubmitQuoteUiState`. The screen actually works with `BiddingState` (`Submitting`, `Success`, `Error` carrying a `reason`, `Idle`), `BiddingViewModel2` and `SubmitQuoteUiStateModel`, so it duplicates the same four-way mapping inline. That inline copy casts with `as SubmitQuoteUiStateModel`, which fails when the holder has some other state. The collector already does the right thing here: `as? ... ?: return` drops the emission and leaves `uiState` as it was. So I want the screen to use the collector, not a fixed-up second copy. I'll point the collector at the real types through aliased imports (`BiddingState as QuoteViewState`, `BiddingViewModel2 as ViewStateSource`, `SubmitQuoteUiStateModel as SubmitQuoteUiState`). That keeps the body as it is apart from renaming the branches to `Success` and `Error`, updating the comment, and widening the class to `internal` so the screen can construct it.

The `when` must stay exhaustive over all four states. Using `is` on the object states is fine. The screen then collects with `ViewStateCollector(holder, viewModel)`. I still need to check that `holder` fits the `AssignDriverViewModel` parameter and that `viewModel` fits the source parameter. A test should pin down each state's flags: at most one of `isSubmitting` and `isSubmitted` is true, and `errorReason` is set only from `Error.reason`. It should also check that when the holder carries a non-submit-quote state, that state is left untouched.